Across the nav fragments, the code keeps casting navDoc, the view model's doc, and navView back to their concrete types (BlocksListNavDoc, MessageNavDoc, WebViewNavDoc, SessionsFragmentView), even though each fragment already declares those types. The casts are noise and hide type errors. They should go, and the code should read and behave the same as it does now.

In HomeFeedComposeFragment, which is a NavFrg<BlocksListNavDoc>, the code reaches for feedViewModel.navDoc!! and then casts it to BlocksListNavDoc to read parallaxHeader, dataSource and id. The same habit shows up in BlocksListNavFragment, ConversationNavFragment, ParticipantSearchFetch, WebViewNavFragment and SessionsNavFragment. It probably dates from when these properties were typed as a base NavDoc or view. The generic parameter now carries the concrete type, so the casts do nothing. Worse, they would keep compiling even if the generic type were changed by mistake. I'm dropping them and leaving the existing !! and ?. handling exactly as it is, so nullability doesn't change. The isPullToRefreshEnabled line in this file still has a cast, and I should check whether it can go as well.

There is one behaviour edge case. In ConversationNavFragment, `as? MessageNavDoc` becomes plain `?.let`. That only acts the same if navDoc there is already typed as MessageNavDoc, so I need to confirm it. The other files depend on their declared generics in the same way, and compiling is the real check on all of them. Tests don't need new assertions. Existing feed loading and search behaviour should stay unchanged, in particular the sourceLoader built from the dataSource and id.